Cloning a MenuLabelVo throws a NullPointerException whenever labelVoList, acridList, specialList, recommendList or menuWeightVo is null. That is an ordinary state for an object built from partial data, so callers have to pre-fill every field before they can copy one. The documented behaviour already treats a null labelMaterialVoList gracefully. Cloning should be tolerant in the same way for the other fields: a missing list should come back as an empty list, and a missing menuWeightVo should stay null. The class documentation should describe this behaviour.

Today clone() calls super.clone() and then rebuilds each collection by iterating the original's getter result directly. For labelVoList, acridList, specialList and recommendList, the enhanced for loop dereferences the list, so a null field throws a NullPointerException. The last step calls getMenuWeightVo().clone() without a check, which fails the same way. The Javadoc admits all of this and notes one exception: a null labelMaterialVoList is already turned into an empty list. The handling is inconsistent, and only one field is forgiving.

I want every list to follow the labelMaterialVoList rule. Each loop already starts from a fresh ArrayList and then assigns it to the copy. The smallest fix is to wrap each loop in a null check and keep the unconditional setter call, so a null source list gives an empty list on the clone. I considered copying null through for lists too, but that would differ from the documented labelMaterialVoList behaviour. It would also hand callers a clone they have to null-check. Empty lists are the friendlier and more uniform result. menuWeightVo is a single object, not a collection, and there is no sensible empty value to invent for it. A null there stays null, handled with a conditional expression. The Javadoc needs rewriting to state the single rule: null lists come back empty, and a null menuWeightVo stays null.

One edge case remains. Null elements inside a non-null list would still throw when clone() is called on them. That is a separate question from null containers, and I leave it alone. The clone also changes shape slightly: a source with a null list now produces a clone with an empty list, so clone and original are not field-for-field equal in that case. Callers comparing them directly may need a look, though probably none rely on null surviving.

Tests should build a MenuLabelVo with all four lists and menuWeightVo set to null. They should check that clone() does not throw, that each list on the copy is non-null and empty, and that menuWeightVo is null. A populated case should confirm the elements are distinct cloned instances and menuWeightVo is a separate copy, so the deep-copy behaviour still holds.